Three things go wrong in the photo cleanup screens. When a photo earlier in an album has vanished from disk, tapping a later photo opens the preview on the wrong one, so Delete removes a different photo than the one tapped. When the album strip reloads twice in quick succession, a slower, older load can overwrite the newer result and bring back an album that no longer exists. When a selected duplicate cannot be deleted, it still disappears from the list and the screen says the deletion succeeded. Each screen should show what is really on disk, and these cases need tests.

The fixes are in the activities. In DuplicateImageActivity and LargeImageActivity the confirm handler calls file.delete() without checking its result, always deletes the MediaStore row, and always calls photoArrayList.remove(i), then shows "Photos deleted successfully.". A photo that stayed on disk therefore drops out of the grid and loses its row while still existing. The new handlers delete the row only when the file is already gone or delete() succeeds. They keep the item if the file still exists and show R.string.delete_failed instead. In PreviewActivity, initValue skips paths for which generateBaseFile returns null. The starting page is still the tapped index, so each skipped path before it moves the pager one photo too far. My job in this test class is to pin all of this down, along with the album-load ordering.

For the preview I open the strip, enter the first album, and delete Camera/c.jpg from disk before tapping row 1. The row order is probably newest first, which puts the missing c ahead of b, so the tapped photo has to be b. I delete twice through the preview dialog. After the first delete, b must be gone and a still present. After the second, both are gone. Share and info with no photo left must do nothing rather than crash. On back, the result's "listImage" should carry only c's path, because c was never a page and so was never deleted.

The album race is harder to reproduce. I register an adapter observer on the folder list and call onResume by reflection. Then I run single main-looper tasks until onChanged fires, so the album query has landed but the per-album loads it started are still queued. Next I delete the Camera files and their MediaStore rows and resume again before idling. Only "Screens" should remain. If the older loads still write their results, Camera comes back. I should not assume how SelectImageActivity will discard stale loads. The test only states the outcome, so it stays valid whether the fix uses a counter, cancellation or something else.

For duplicates, tests run with every right, so a plain file always deletes. To get a failure I replace Camera/b.jpg with a directory holding a child. exists() stays true and delete() returns false. I long-press the first tile, confirm the delete, and check that the latest toast equals getString(R.string.delete_failed). The first group must still list Camera/b.jpg and Camera/a.jpg.

One edge case matters. A file already missing from disk should still count as deleted, and its row should still go, because the new condition treats !file.exists() as success. The existing duplicate test, which checks that b's row is gone, should keep passing under that rule. The large-image screen has the same fix. A matching failure test there would be cheap, but I am covering duplicates first. This is the one with an existing grid layout helper, FileActivityTest.layOut.

The new tests need imports for Looper, used to step the main looper one task at a time, and for ShadowToast, used to read the toast. Each test asserts on visible lists, files on disk and the result intent, not on internal fields. That leaves the implementation free while still failing on the old behaviour: the wrong page, the resurrected album, and the silently dropped photo with its false success message.